Chapter lists are drawn with a fixed text colour, so screens whose configuration sets their own chapter text colour, such as the chapter grid, cannot honour it. The chapter rows should come from one shared implementation that every screen uses, with the text colour chosen by the caller. The video details screen and its single-video counterpart should keep their current grey text. Download progress should still be tracked across every instance of the details screen.

Today the details screen fills its chapter ListView with an LVAChaptersListArrayAdapter, passing the activity, chapterVideosArray, the screen size, titleBackgroundHEX and a purchased flag of false. There is no text-colour argument, so the colour is probably fixed inside that adapter. The grid chapters tab needs its ChapterViewCellTextHEX property on the rows. I would rather add one chapter adapter in the details_video package that takes the text colour as a parameter and have every screen use it. Subclassing the old adapter a second time would leave two chapter row implementations to keep in step.

Here I switch to LVAChaptersAdapter, passing Color.rgb(85,85,85) before the purchased flag. That grey probably matches the look the old adapter drew, and LVASingleVideoTab gets the same call. DownloadTask now lives in details_video, so it needs an import. The adapter and FullScreenPreview4 sit in that other package and read this class's statics, so chapterVideosArray and downloadTasks move from package-private to public. Protected would cover the subclass but not the adapter. I also need to check that Color is imported here.

downloadTasks stays one static list on purpose, so the in-progress check still sees downloads started from any instance of the screen, including FullScreenPreview4. Tests should check three things. Chapter rows on both details screens keep their grey text. A download started on one instance shows as in progress on another. Grid cells use the configured cell background and text colours, with their defaults when the properties are missing.